A command run through ExternalCommand hangs forever if it writes more to standard error than the pipe can hold before it finishes writing standard output. Such commands should complete normally, with their error output still collected and reported when they fail.

Right now I read outReader to its end and only then read errReader. If the child fills the stderr pipe buffer, it blocks on its next write and never closes stdout. My readLine on stdout then waits forever, so the process never exits and p.waitFor() is never reached. The fix is to drain both streams at the same time. Redirecting stderr into stdout would also prevent the block, but it would mix the two streams, and the failure message is built from errbuf followed by outbuf. So I keep the streams separate and read stderr on its own thread into errbuf while the main thread reads stdout.

After the stdout loop ends I join that thread. Any IOException it hit is passed back through a one-element array and rethrown, so read errors still surface as they do today. The new test runs a script that writes 200000 bytes to stderr, then echoes "done" to stdout, then exits with status 3. It should finish within its timeout. It also checks that the message ends with "done" and has length 200000 + 4, which pins down that nothing is lost from stderr.